Three small faults in the game view need fixing. The countdown can misbehave when it reaches zero. The last of the 42 tile image slots is never created, so drawing that tile fails. And when soft-key detection throws partway through, any codes it already found are thrown away.

In the countdown update, the clamp branch only fires when the ones digit has gone below zero. It should also catch the case where that digit sits exactly at zero, so the test becomes `<= 0`. That fixes the count at 0 and refreshes `lastTick` instead of letting it slip past. I still need to check how this interacts with the tens digit while it is above zero. The tile setup loop starts at `tileImages.length - 1` with a pre-decrement, so it fills indices 0 to 40 and leaves slot 41 null. The comment calls that intentional, but any tile that maps to 41 would draw a null image. Looping from the full length fills all 42 slots, and the comment goes.

For the soft keys, the catch block always overwrites both codes with -6 and -7, even when the probe before the exception already found a real value. Falling back only for a code that is still 0 keeps whatever was found. A test should check that both keys get defaults when nothing was detected, and that a detected left key survives a later failure.